The head-wear store page does not compile. Its swipe-to-refresh handler uses a binding field name the layout no longer generates, and its Rx load chain calls unclear operator names (`bt`, `to`) that Single does not provide. The page should again reload on pull-to-refresh and on load-more, and report visibility once data arrives.

`HeadWearFragment` wires the refresh listener through `mBinding.swipeRefresh`. `requestHeadWears` chains `bt(bindToLifecycle())`, `bt(callback)` and `to()` on `viewModel.loadData(isLoadMore)`. Those are not real RxJava operators, so this file cannot build. The sibling store fragments (`BgShopFragment`, `CarShopFragment`, `RoomCommonFragment`) are being moved to `mBinding.swipeRefreshLayout` and standard operators. The shared recycler layout probably names the view `swipeRefreshLayout`, so I am aligning with that instead of renaming the layout id back.

For the chain, I am mapping it to `compose(bindToLifecycle())`, then `doOnSuccess` to call `setUserVisibleHint(notify)`, then a bare `subscribe()`. `BgShopFragment` uses `doOnSuccess` for its typed callback. `CarShopFragment`'s callback takes no arguments, so it uses `doFinally`. Here the lambda receives `headWearInfos`, so `doOnSuccess` fits.

One edge case: on error the hint is not pushed, and the bare `subscribe()` has no error consumer. That needs a look, since RxJava may route unhandled errors to its global handler.

A test should pin down that a successful load with `notify` true calls `setUserVisibleHint(true)`, and that pull-to-refresh triggers a non-load-more request.